The sound manager, and several UI classes around it, refer to the game library through short, unclear names: types such as i_2, e_2, a_2 and b_2, and methods such as V, W, v, B, e and t. Nobody can tell from reading the code what loads, plays or loops a sound, and the code cannot be checked against the library's documentation. I want these classes to use the library's real public type and method names, with gameplay and audio behaviour exactly as before, so the audio and asset code can be read, reviewed and maintained.

Today SoundManager gets the game through i_2.a.m(), casts it to MainGame and asks it for an e_2 asset store. Against that store it calls V(path) to ask whether something is loaded, W(path, class) to queue a load, v(path) to block until that one path is ready, and B(path, class) to fetch the result. Music tracks are typed b2.a_2 and effects b2.b_2. On those objects e() starts playback, t(true) turns on looping, and isPlaying and stop already have readable names. The logic is coherent, but the names hide it. The cause is simply that the code is written against these unclear identifiers and not against the library's public API.

The target is the libGDX API the code plainly relies on. i_2.a.m() becomes Gdx.app.getApplicationListener(). e_2 becomes AssetManager, with isLoaded, load, finishLoadingAsset and get. a_2 becomes com.badlogic.gdx.audio.Music and b_2 becomes com.badlogic.gdx.audio.Sound. e() becomes play() and t(true) becomes setLooping(true). I import Gdx and AssetManager and write Music and Sound fully qualified, because the old code already wrote b2.a_2 and b2.b_2 qualified inline. That keeps every swap one-for-one and local. Wrapping the library behind a thin adapter of my own would only add another layer of indirection that readers have to learn, so I rename in place.

Behaviour must stay identical. loadMusic still loads synchronously only when isLoaded is false and then returns get. preloadEffects and preloadAll still only queue loads without finishing them. The constructor path still queues the homepage background track. init still caches only effects that are already loaded. getEffect still returns null when soundOn is false, lazily rebuilds effectPaths when needed, and still plays the cached effect on every call before returning it. changeScreen keeps its checks for playlistIndex being less than playlist.size(), its isPlaying guards before looping and playing, and its stop calls. The null-path caveat for None and GameOverVoice in preloadEffects is unchanged. The doc comments still speak of V, W, v, B, e and t. They need a look so they match the new names, but the code logic does not depend on them.

This cannot be done in this file alone. The same identifiers run through the project. AssetLoader's atlas fields and getters move from m_2 to TextureAtlas. BoardStage and DailyRewardScreen stop extending x2.e_2 and extend scene2d Group. Calls such as r0, m0, F0 and a0 become setSize, setPosition, addActor and remove. Particle effects become ParticleEffect loaded via Gdx.files.internal. MainGame's getAssets must return an AssetManager for the casts here to compile. I probably also need to check every other caller of getEffect, since its return type changes to Sound.

One edge worth care is the mapping itself. If I misread a single letter, say treating v as load instead of finishLoadingAsset, the code still compiles but behaves differently. loadMusic and getEffect would then hand back assets that are not ready. So I map each method by its role in the surrounding logic: the check before the queue, the block after it, and the fetch at the end. I apply that mapping consistently in every class.

A test should pin down the visible contract. With sound off, getEffect returns null. For a mapped id that is not yet loaded, getEffect loads it, caches it, plays it and returns the same instance on later calls. For an unmapped id it returns null. changeScreen to Play with a non-empty playlist leaves exactly one playlist track playing, and it is looping. Switching back to HomePage stops that track and loops homeMusic. A mock AssetManager can record the call order of isLoaded, load, finishLoadingAsset and get.